The AllTrails test that checks the Spigot update message starts the plug-in several times in a row. Each start re-runs the whole per-test setup, and the wait for the expected console line searches everything printed since the test began. A line from an earlier start can therefore satisfy a later check, so the test can pass without the latest start ever printing its message. I want each of these checks to look only at output from the most recent start. I also want the menu tests to cover reopening the trails menu and closing it after a submenu.

Right now the update test calls start() again for each scenario. That method is the @Before setup, so each call deletes the plugins folder, saves System.out into console and redirects output to the shared out buffer before it builds a new StandInServer. On a repeat call the saved "console" is already the redirected stream, so the real stdout gets lost. await then polls out.toString().contains(line) up to 100 times, 50 ms apart, across the whole buffer. The "latest version" line from the first start is always there, so any later check for text that was printed before would be met at once.

The fix is to pull out the part that really belongs to a restart. I'll make a private load() that records started = out.toString().length() and then constructs the StandInServer. start() keeps its one-time work (deleting plugins, swapping System.out) and then calls load(). The update test calls load() in all three places where it now calls start(). await searches only out.toString().substring(started), in the loop condition and in the final assertTrue. I'm not tracking the offset inside await itself, because the update check runs asynchronously. The message can arrive before await is even called, so the mark has to be set before the server starts. The test's other assertTrue still scans the full buffer for "New version available:". That is acceptable, since only the 2.0 start prints it.

On edge cases: started is taken before the server constructor runs, so anything printed while the plug-in enables falls inside the window. Because out is only ever appended to, the substring offset stays valid. The first load happens inside start(), so tests that never restart still get a sensible window starting from the beginning of that test's output.

On the menu side, I'm adding an assertion that typing "/trails", clicking slot 22, then clicking slot 40 ends with a click sound, "menu closed" and another click sound. This pins down that the close control works from the submenu even after a fresh open. The substring change in await should make each await check fail if the most recent load doesn't produce its own line.